The catalog presenter no longer builds against the reworked goods and catalog APIs. The catalog load now delivers wrapped success/failure results. The good-to-card mapping, the goods filter and the category screen arguments use new parameter names. The refresh request also wants the recommendations already shown, grouped per block with their token, where it used to take a flat set of excluded good ids. Please bring the catalog screen in line with these APIs. Loading, paging, sorting, opening subcategories and refreshing recommendations should all keep working, and a refresh should carry over each recommendation block as it is.

Today the catalog presenter assumes the screen-loading flow emits the catalog result directly. Both the initial load and the refresh pass each emission straight into updateCatalogResult. The flow now emits a Result, so I unwrap it at both call sites with getOrNull. I only call updateCatalogResult when there is a value. Failures are probably already surfaced by withShowError upstream, so dropping them here should not hide errors, but I still need to confirm that. In the same spirit, onPageLoadError takes a Result<*> instead of Any?, and it still removes the bottom progress and calls showError.

The recommendation cards break because toViewModel now uses one shared set of callback names. The old stepper names become onIncClick and onDecClick, the auth callback becomes onNotLogged, and the adult callback becomes onAdultClick. onFavoriteClick, onBasketClick and onGoodClick keep their names. The goods, basket and suggested-goods creators move to the same names, so I use the new ones and wire each argument to the same handler as before. Nothing about behaviour changes here. It is only a rename.

GoodsFilter now takes pageNumber and pageSize where it had offset and count. When sorting resets the list, I pass pageNumber 0 and pageSize pagingSize. Offset 0 and page number 0 both mean "start from the beginning" only if pages are zero-based. I still need to check that against the repository, or the first page after a sort change could be skipped. The category screen arguments have also changed: the barcode flag and barcodeGoodId are gone, and the constructor now wants isFavorite and sorts. For a plain subcategory I pass false and null, which matches the neutral values the old fields had.

The refresh is the one place with real behaviour. The old code flattened every RecommendationsBlock into its goods and used a map of good id to an empty string. The values in that map meant nothing; it only told the backend what to exclude. The new request expects, for each block, the block's id mapped to its token and current goods. The server can then keep those recommendations stable instead of returning entirely fresh ones. So I stop flattening and build a map from blockId to a SuggestedGoodsWrapper holding the token and recommendationsGoods. I keep the work on Dispatchers.Default as before. I considered sending only the ids, but that would lose the token, and the new request type does not take ids alone. If the result is null or has no recommendation blocks, the map stays empty, which matches the old behaviour.

One `when` over the load state now needs an else branch that does nothing. Probably the matched type gained cases, or the `when` is now treated as exhaustive, and the existing branches should not react to the new cases. The function-reference helpers for the view and presenter callbacks now return Any?. That fits the new callback types, but I should make sure nothing in this presenter depends on them returning Unit.

For tests, I want these things fixed in place. A failed Result from the load flow must not call updateCatalogResult, and a successful one must. The refresh must send one entry per recommendation block, keyed by blockId, with that block's token and goods unchanged. A sort change must request page 0 with the current paging size. Opening a subcategory must pass isFavorite false and no sorts.